The auction-house filter code spells out java.util.Locale.ROOT in full at every lowercasing call in the shulker-row check and in nameMatches. That makes already long string-normalisation lines harder to read and inconsistent with the tidier style being brought into the neighbouring auction-house and price classes. I want these calls written the short, ordinary way so the matching logic is easier to scan and review. Search and filter behaviour must not change at all: the same queries should match and reject exactly the same rows, shulker boxes included.

Today the filter code lowercases with Locale.ROOT in two places. One is the branch that handles shulker rows, where it normalises the query, the row's itemId, the single content id and the joined contentIds. The other is nameMatches, which normalises the query, the id, the stripped display name and the contents. Every one of those calls writes java.util.Locale.ROOT out in full. Nothing is broken. The fully qualified name just adds noise to lines that already chain stripFormatting, toLowerCase, replace and trim, so the actual comparisons are harder to follow.

The fix is to refer to Locale.ROOT by its simple name. For that to compile, the file needs an import of java.util.Locale. I still need to check whether it already has one, and add it if not. I also have to make sure nothing else in the file is called Locale, so the short name can't be taken to mean something else. I'm keeping Locale.ROOT itself rather than switching to the no-argument toLowerCase. The locale-independent lowercasing is what keeps item ids like minecraft:diamond_block comparing correctly under locales with special case rules, such as Turkish dotted and dotless i. Dropping the argument would quietly change matching on those systems. A wrapper helper for the lowercasing would also work, but it adds a new name for something the standard call already says plainly.

This is a pure readability pass, and it fits the related tidying elsewhere. There, AhGuiIndexer gets the same short Locale.ROOT form and clearer local names, such as containerScreen and menu in place of handled and handler, and rowTotal in place of add1. MoneyFmt and SimplePriceLines also lose unclear local names. In this file I'm not touching any condition, replace call or branch. The underscore and space handling, the stripping of "minecraft:" and the shulker checks all stay exactly as they are.

Since behaviour should be identical, tests should lock in what matters. nameMatches should return true for a blank query and false for a null row. A mixed-case query should still match ids and names ignoring case, with underscore and space treated as equivalent. For a shulker row, a query naming a shulker should pass. A single content type should match by substring either way, so "diamond" matches "diamond_block". A multi-content row should pass only when the contents contain the query.